The logged-in member's state in `AppEnv` is read and written under several names across the login and device-binding tasks (`member`, `userStore`, `memberInfo`). That makes it easy to update one copy and read a stale one. The other tasks are moving to a single shared member object, and the pay API and UI helper calls are taking their current names. The device-binding task still uses the old names, so it falls out of step and will not build. It should use the same shared member and current API names, with no change to what the user sees on any result code.

Today `BindDeviceTask` calls `payApi.activateDevice` with the pos id, the session id and the member id taken from `AppEnv.getInstance().memberInfo`. It then branches on the result. A null result or code -1 shows the generic load-failure string through `UiEnv.showMessage`. Code 0 writes the term id, term mac and pos id into `memberInfo`, fills a `newDeviceInfo` map, and at some point builds a fresh `MemberInfo`. That record gets the result's term fields plus isSave, uid, city name and pos id copied from `memberInfo`, and `PayDatabase.saveUser` stores it. Navigation then depends on `fromAct`. For 91 it waits for a result with request code 274. For 0 it opens page 8. Otherwise it returns to `fromAct`. Code 29 opens page 1 with a bundle carrying `fromAct` 100, and any other code shows the server's `msg`.

The problem is naming, not logic. The sibling tasks are switching their own names for the same state: `RegisterLoginTask` and `LoginTask` drop `member`, and `ActiveDeviceTask` drops `userStore`, all in favour of `AppEnv.getInstance().user`. `ActiveDeviceTask` also already calls `activateTerminal` instead of `activateDevice`. If this task kept `memberInfo`, it would at best read a member the login never filled in, and at worst fail to compile once the old field goes away. So every `memberInfo` reference becomes `user`, and the pay call becomes `activateTerminal` with the same three arguments. On the UI side I move `showMessage` to `showToast`, `navigate` to `openPage` and `navigateForResult` to `openPageForResult`. Those renames are probably part of the same cleanup in `UiEnv`, and I still need to check that their signatures match exactly.

I considered keeping `memberInfo` as an alias of `user` inside `AppEnv` so this file could stay as it is. But then the duplicate names the cleanup is removing would survive, and other tasks would keep picking between them. A straight rename of the call sites keeps one source of truth and leaves every branch, page number, request code and string resource as it is.

Edge cases carry over unchanged. The comment about the member id lookup still holds: `user` must be non-null when `doInBackground` runs, or the call throws a NullPointerException that the JSON and message catches do not handle. That behaviour is not changed here, only moved to the new field. The middle of the file between the two blocks probably touches the member or UI helpers too, so I need to look at it and rename anything that matches.

A test should pin down the mapping from result to outcome. It should check that null and -1 give the same generic toast, and that code 0 sets term id, term mac and pos id on `AppEnv.getInstance().user` and saves a record whose isSave, uid, city name and pos id come from that same object. It should check that `fromAct` 91, 0 and any other value open page 91 for result 274, page 8, and `fromAct` respectively, and that code 29 opens page 1 with `fromAct` 100 in the bundle. Finally, it should check that any other code shows the server message.